The share-image bottom sheet misbehaves in several ways. When the screen is rebuilt while the sheet is open, as on rotation, the app cannot recreate the sheet because the sheet's only input is the image url passed to its constructor. The share button works straight away, before the image has loaded and been saved, so it can share a missing file or an image left from an earlier verse. A load still running after the sheet closes can reach a view that no longer exists. The sheet should survive recreation, allow sharing only once the current image is saved, and stop loading when it closes.

Right now BottomSheetShareImage takes the url as a constructor property. The fragment manager rebuilds fragments through the no-argument constructor, so restoring the sheet after a configuration change fails. The fix I prefer is the standard one. I keep a no-arg primary constructor plus a secondary constructor that puts the url into arguments with bundleOf, and url becomes a getter that reads from requireArguments(). Existing call sites keep compiling without edits. I could have added a newInstance factory, but that would mean editing every caller for no real gain. MyComment gets the same treatment. Its listener cannot go in a bundle, so after a rebuild it probably has to fall back to the host activity.

The share button is enabled today as soon as the view exists, so shareImage can send whatever file sits under FILE_NAME. That might be nothing, or the previous verse's image. I disable btn_share in onViewCreated and enable it from saveImage only when compress reports success. saveImage also closes its stream by hand, which leaks the stream if compress throws. Wrapping it in use closes it on every path, and compress's boolean result decides whether the button comes back on. An exception leaves the button disabled.

The Rx load in loadImage ignores its Disposable, so after the sheet closes onSuccess can still call requireView() and crash. I keep the Disposable from onSubscribe and dispose it in onDestroyView, before super. The tests should cover two things. After the sheet opens for a verse with no image, btn_share is disabled. Recreating the activity with the sheet open brings the sheet back with a view. Separately, RadioFragment's send callbacks should use a nullable view, because the user may leave before the write finishes.